The milestone upgrade overlay spells out many of its colours as raw hex numbers inline. The same flash yellow, bright gold, cyan, green and dark grey values repeat across both display paths, the sub-stat rows and the buttons. Some of them duplicate colours the overlay already names elsewhere. This makes the palette hard to read and easy to get out of sync when one copy is changed and another is missed. I want these colours referred to by name in one place. Nothing on screen should change: every colour must render exactly as it does now.

The render code in MilestoneUpgradeOverlay already uses named colours in places, such as COL_WHITE, COL_GOLD, COL_GOLD_BRIGHT, COL_RED_BRIGHT and COL_RED_DIM for button borders and hover text. Many other spots still use literals. The flash colour 0xFFFFFF44 appears for the main stat icon, name and value, and for the upgraded sub-stat icon, name and value. 0xFFFFD700 is the main stat's normal gold and the upgrade button's idle text. 0xFF66FF88 marks new sub-stats, 0xFF55FFFF marks upgraded icons, and 0xFF555555 is the separator under the main stat. The stop button's idle text is 0xFFFF4444. The main stat block is written out twice, once in each milestone display path, so every literal there exists in two copies.

That duplication is the real problem. If someone tunes the flash yellow in one branch and forgets the other, or in the sub-stat rows, the overlay shows two slightly different flashes. Giving each colour one name makes the palette obvious and keeps every use in step.

For colours that already have a name, I reuse it and add nothing new. I replace 0xFFFFD700 with COL_GOLD_BRIGHT and 0xFFFF4444 with COL_RED_BRIGHT. This only holds if those constants really carry those exact values, so I need to check their declarations first. If COL_RED_BRIGHT is not 0xFFFF4444, the idle stop text would change colour, and I would need a separate name instead. COL_GOLD_BRIGHT is probably the same gold, since it already frames the hovered upgrade button. ResonanceAscensionOverlay is making the same swap for its title fallback, so whatever it refers to must hold that value too. For the colours with no name yet, I add COL_FLASH_GOLD, COL_NEW_GREEN, COL_CYAN and COL_DARK_GRAY next to the existing constants, with the exact values they replace, full alpha byte included. applyAlpha and drawStringAlpha combine a fade alpha with these values, so the stored alpha must stay 0xFF for the output to match.

I am not going to merge the two copies of the main stat block into one helper here. The two paths differ around them: one puts the separator inside a size check and the other does not. Restructuring them would be a behaviour-sensitive refactor, and I want this step to be a pure naming change. I also leave the values without an alpha byte alone: 0x55FF55 for values, 0xBBBBBB for unchanged rows and 0xFFFFFF for upgraded names. They differ from the 0xFF-prefixed style, and how drawStringAlpha treats a zero top byte deserves a look before I fold them into constants. That can come later.

Other files are getting similar clean-ups in parallel. AsterTableMenu uses Inventory.SLOT_OFFHAND instead of 40. The reroll and ascension managers use the menu's relic and material slot names instead of 0 and 1. AnvilHandler renames a flag. None of those depend on this file, and nothing outside it needs to change for these constants, as long as they stay private to the overlay or their visibility matches the existing ones.

A test should pin down that the rendering is unchanged. The simplest check asserts each constant equals the literal it replaced, especially that COL_GOLD_BRIGHT is 0xFFFFD700 and COL_RED_BRIGHT is 0xFFFF4444. A manual pass through a milestone upgrade should also show the same flash, new, upgraded, separator and button colours in both display paths, and while hovering and not hovering the stop and upgrade buttons.